The filter screen's games list only works when the progress reporter it gets is the library repository: it reaches the profile-following flow through a forced cast. Any other reporter implementation breaks it. The games list should keep following the active profile through the reporter interface itself.

Today FilterViewModel casts its ProgressReporterImpl through Object to LibraryRepository and calls its generic buildFlow. It passes a two-argument Java lambda into a Kotlin suspend function type, ignores the continuation argument and returns gamesQuery.c(profileId) directly. That works only because the query hands back its flow at once without suspending. The cast is checked only at runtime, so a different implementation, such as a test fake, would fail at runtime. Guarding the cast with an instanceof check would still tie the view model to one class, so I would rather declare the capability on ProgressReporterImpl as a buildFlow that takes the ActionDispatcher query. The view model can then call it with no cast and no hand-written continuation lambda.

LibraryRepository implements this by building, over distinctProfileId, the same transformLatest flow (a TaskRunner) that flatMapLatest would give. The query runs through SuspendFunctionInvoker. FlowMapper has to accept that TaskRunner as its source. I expect it does, since it already took a Flow, but I still need to check. Every other implementer of ProgressReporterImpl now has to provide the method too, so those need a look. A test should pin down three things. A profile change restarts the games query with the new id and drops the old one's output. A repeated identical id does not restart it. The filter state still combines with the result as before.